On the sound screens, tapping Play or letting the countdown finish while the remote clip is still loading, or just after Stop, can crash the screen or trip the player's state checks. The player object may not exist yet when the first taps arrive. A failed load tries to show the "Connection error server not responding" message from a background thread, which probably crashes instead of informing the user. Leaving the screen also keeps the player alive. Play and timers should do nothing harmful until the sound is ready, a load failure should show that message reliably, and closing the screen should free the player.

Right now onCreate hands everything to a single-thread executor. That runnable shows the progress bar, creates the MediaPlayer, sets audio attributes and the data source, and calls the blocking prepare(). Because mp is assigned on that worker thread, a click, a navigation item or a countdown's onFinish on the UI thread can reach mp while it is still null. Even once mp exists, playSoundCard and every timer's onFinish call mp.start() without knowing whether preparation has finished. The stop paths call mp.stop() and then prepareAsync(), so for a while after Stop the player is in the preparing state. A quick Play then hits a state where start() is not allowed.

Failure reporting is broken too. The catch-all Exception branch calls Toast.makeText on the executor thread. That thread probably has no Looper, so the toast would throw. The runnable would then die before it posts the code that hides the progress bar. Finally, onDestroy stops the player and calls prepareAsync() again, which starts re-buffering a stream for a screen that is going away, and it never calls release().

My plan is to create the player in onCreate on the UI thread, so mp is never null for any handler. I will track readiness in a volatile boolean, mpPrepared, because the worker thread writes it and the UI thread reads it. The synchronous prepare() may not fire OnPreparedListener, so I set the flag directly after it returns. I also register a listener that sets it, which covers the prepareAsync() calls in the stop paths. Every place that calls stop() followed by prepareAsync() clears the flag between the two. I could wrap start() in try/catch or add null checks everywhere, but an explicit readiness flag says what the code actually depends on and keeps each play guard to a single condition. Switching the first load to prepareAsync would also work, but the executor and its progress-bar handling are already in place, so I keep that structure.

The play button and all the timer onFinish branches start playback only when mpPrepared is true, and they keep the loop-checkbox choice as before. When the player is not ready they silently skip. A countdown that ends during a re-prepare plays nothing, and that seems better than a crash. The failure toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. The catch-all now just prints the stack trace, so the bar is hidden on every outcome. Configuration still runs on the worker thread against a player created on the UI thread. The onPrepared callback should arrive on the main looper.

In onDestroy I drop the prepareAsync() and call mp.release() after cancelling the timer. One case still needs a look: destroying the screen while the worker is still blocked in prepare(). The same pattern repeats in Police_09, Door_Bell_12, Car_11 and the other sound screens, so each one needs the same treatment.

A test should confirm several things. Play and an expiring timer before preparation finishes do nothing and do not crash. After Stop, Play is ignored until onPrepared fires and works afterwards. An unreachable URL hides the progress bar and shows the connection-error toast exactly once. Leaving the screen releases the player without starting another prepare.